In the gallery list, videos of an hour or longer show a wrong duration: the hours are missing, so a long clip looks like a short one. Also, when a cell is reused for a different video while its cover is still loading, the late result can still be applied to that reused cell. Long videos should show hours, minutes and seconds, and covers should only land on the video they belong to.

Right now the duration label comes from CommonUtil.formatDate with the pattern "mm:ss". That has no hour field, so anything from 3600000 ms up loses its hours. A 1h02m05s video would probably show as 02:05. I'll handle durations of 3600000 ms or more with plain arithmetic into h:mm:ss: hours from division, then minutes and seconds modulo 60. I'll use Locale.US so the digits and padding don't depend on the device locale. I'm avoiding a date pattern with an hour field because formatDate probably treats the value as a timestamp, and its hour could shift with the time zone. That needs a look. Shorter durations keep the existing formatDate path, so their output and the empty-text fallback are unchanged. Tests should pin 3599999 ms staying mm:ss, exactly 3600000 ms giving "1:00:00", 3725000 ms giving "1:02:05", and values over 24 hours still counting hours.

The cover callback bails out only when the tag is a String that differs from videoPath. If the tag is null or not a String, it goes ahead and sets the cover. That covers a cell whose tag was already cleared by another callback or was never set. I'll flip the check so it proceeds only when the tag is a String equal to videoPath. I still need to confirm the tag is set to videoPath before the async work starts, otherwise every cover would be skipped. A test should rebind the holder before the callback runs and assert the old cover is not applied.